When the live updates server returns a body that can't be parsed, such as malformed or unexpected JSON, the client throws a decoding exception instead of reporting it. Such failures should reach the caller's error callback as a "response" error, so the app keeps running and can react.

The request code in Client wraps the network call in a try that only catches IOException and maps it to onError with an ErrorResponse of type "network". Decoding the body with kotlinx.serialization's Json probably happens inside that same try, and malformed or schema-mismatched JSON raises a SerializationException. That is not an IOException, so it escapes the callback contract and bubbles up to whatever thread runs the request. That thread may be an OkHttp worker, where it would likely crash or be lost silently.

I'll add a second catch for SerializationException that calls onError with the existing error helper and type "response". That keeps transport failures apart from bad payloads. Catching Exception broadly would hide real bugs, so I'm not doing that. SerializationException subclasses like MissingFieldException are covered too. A test should feed invalid JSON and a body missing required fields and check that onError gets type "response" and no exception escapes.